The import block in this test file is out of order. Several android.* imports, com.qihoo.livecloud.recorder imports and java.util.concurrent imports were dropped in a cluster in the middle of the android group, so related packages are split apart. The imports should sit in their proper groups, sorted, with nothing else changed, so that the file reads cleanly and later diffs stay small.

At present the header of this test jumps around. After the Bluetooth and Context imports come AudioManager, three com.qihoo.livecloud.recorder classes (InputCallBack, CameraInput, MediaSettings), CountDownLatch and TimeUnit, and then Activity and Application. After that the android.graphics imports follow. These were probably appended wherever they were first needed. No behaviour depends on this. It is purely readability, and consistency with the neighbouring test files, where similar ordering and qualified-name cleanups are happening alongside.

I intend to move each import into its existing group rather than reformat the whole header. Activity and Application go to the top of the android block, and AudioManager goes between android.hardware.Camera and android.os.Looper. The recorder classes go after HCTextureMovieEncoder and before com.qihoo.livecloud.sdk. CountDownLatch and TimeUnit join the java.util.concurrent run after CopyOnWriteArrayList. I keep the blank-line grouping and the static imports as they are. The set of imports must stay exactly the same, with none added, none dropped and no duplicates, so the file compiles unchanged. No new test is needed. The existing tests should simply still compile and pass.